The bank list response model marks its JSON fields with annotations whose names (`a`, `c_2`) are unclear, so nobody can tell how "results", "banks", "logo" and "unique_code" are mapped. It should use the standard Gson field annotations, matching the other request and response models.

Right now `BankList`, its nested `BanksList` and `BankItem` mark each field with `@a` and `@c_2("...")` from `f.a.b.x`. That package and its names are unclear. Going by the string arguments, these are probably an expose marker and a serialized-name mapping, but a reader cannot confirm that. The same pattern shows up in the OTP, login, chat, wallet and about-content models, and those are moving to Gson's `Expose` and `SerializedName` at the same time. I want this file to match them.

The file already imports the two annotation types at the top. So I swap those imports and use the short names, rather than the fully qualified form that `Filters` and `Conversation` use. The JSON keys "results", "banks", "logo" and "unique_code" must stay exactly as they are. Every field keeps both annotations, so a Gson instance that excludes fields without `Expose` still maps them. I should still check whether anything else in the project depends on the `f.a.b.x` types, since other models are changing too.

A test should parse a sample bank-list JSON into `BankList`, both with plain Gson and with expose-only exclusion. It should confirm that `getResults()`, the bank list, each logo and each unique code come through filled in.